The hand-kept ImageListBindingImpl does not fit the standard data binding contract. It still calls ViewDataBinding members by short opaque names such as r, x, u, j and o, and it takes its binding component as an unclear f_2 type. It also exposes a non-override forceRebind() where the base class expects invalidateAll(), and it does not provide onFieldChange. The other binding impls need the same treatment. The goal is for the app's layout mapper to construct these bindings and drive them through the normal ViewDataBinding lifecycle, so the layouts bind and rebind like generated data binding code.

Today ImageListBindingImpl builds its bindings array through ViewDataBinding.r with 5 slots: the root at index 0 plus four mapped ids. It casts the entries to the toolbar, the view pager, the stop icon and the ad frame. It calls x(root) to tag the root, then its own forceRebind(), which sets dirtyFlags to 2 under the lock and calls u(). The execute and pending hooks are j() and o(). The constructors take androidx.databinding.f_2. None of these names line up with the real ViewDataBinding API. A mapper that passes a DataBindingComponent and relies on invalidateAll, executeBindings and hasPendingBindings being overrides cannot use this class.

I'm switching to the real API names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. forceRebind becomes an overriding invalidateAll rather than a separate helper kept alongside it. If I kept both, there would be two entry points, and only invalidateAll would be reached by the framework's own invalidation calls. The constructor now calls invalidateAll directly. ViewDataBinding's abstract onFieldChange needs an implementation. This layout observes nothing, so returning false is right. Only names and signatures change; the dirty-flag logic stays as it is. dirtyFlags still starts at -1 and is set to 2 on invalidate, and any nonzero value still counts as pending. The Javadoc on dirtyFlags should refer to the new method names.

MediaPlayerBindingImpl and ConnectDeviceBindingImpl need the identical rework. ConnectDeviceBindingImpl also needs its ConnectDeviceListener import moved to the viewmodel package. The new DataBinderMapperImpl for the cast app constructs these classes with a DataBindingComponent, so the signatures must match it. Whether a mapper entry builds ImageListBindingImpl still needs a look. A test should inflate each layout through the mapper and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it becomes true again after invalidateAll.